When a customer changes their head picture on the mine tab before their profile has loaded, the upload reaches the server, but the app never takes up the result. The locally cached profile stays empty and the new picture does not appear until something else refreshes the profile. The wanted outcome is that a head-picture change made at any moment, even before the profile arrives, ends with the cached profile matching the server's new picture.

Today MineFragment.updateHeadSuccess assumes userBaseInfo is already populated. It sets the new URL on that object, serialises it and saves it back to SpManager. If the profile request has not come back yet, userBaseInfo is null. That call dereferences it, so the server holds the new picture while the local copy never reflects it. I could build a fresh profile object carrying only the URL, but that would cache a mostly empty profile and overwrite nothing useful. I prefer this: when userBaseInfo is null, ask mineFragmentPresenter.getUserBaseInfo() to fetch the profile again and return. The server has already stored the new picture, so the fetched profile already carries it, and the normal load path fills both the view and the cache. The existing path for a loaded profile stays as it is.

The test in MineTest has to reproduce the "not loaded yet" state directly. I open the mine tab and null the fragment's userBaseInfo field through ReflectionHelpers. I clear the cached profile with SpManager.saveUserBaseInfo(app, ""). Then I click the head image and feed back a picture result. The test should wait until the server's URL differs from the one recorded before the upload, and until the cached profile is non-null and its URL equals the server's. Together these prove the upload happened and the cache caught up, rather than passing on stale data.